The paged list in this fragment breaks in several ways. The loading footer is announced to the adapter at the wrong position. Appended pages report the wrong item count. A refresh clears the list without telling the adapter. A failed later page leaves paging switched off, so that page is never retried, and response code 99 leaves the footer spinning forever. A refresh does not abandon a request already in flight, and neither does leaving the screen. The visibility hint is always passed on as visible. Paging, refresh and errors should keep the list and adapter consistent and allow retrying.

Today, when the scroll listener decides to load the next page, it appends a null entry to ArrUserFollowing right away. It then posts a runnable that calls notifyItemInserted(ArrUserFollowing.size()). By the time the runnable runs, the null is already in the list, so size() is one past its real index, curSIZE. The adapter is told about an insertion at a position that does not match the data. The list is also changed synchronously while the notification is deferred, so for a frame the adapter's count and the backing list disagree. I'll move the add into the posted runnable and notify at curSIZE. That way the mutation and the notification happen together, outside the scroll callback, as the existing comment intends.

The success path for a later page has a similar miscount. After removing the footer at curSIZE and adding the new items, it calls notifyItemRangeInserted(curSIZE, ArrUserFollowing.size() - 1). The second argument is a count, not an end index. The number of new rows is size() - curSIZE. On page zero, the list is cleared with no notification at all. Whatever the adapter held before is then invalidated by later inserts that assume an empty list. A notifyDataSetChanged right after the clear is the simplest correct signal there. Computing a removed range would gain nothing, since the whole content is replaced.

The error handling for later pages drops the footer but leaves pagecode advanced and IsLAstLoading false. IsLAstLoading acts as the "may load more" switch: it is set true on success and false on refresh. With the current code, a network failure or a bad response on page N ends paging for good. I'll decrement pagecode and set IsLAstLoading back to true in both later-page failure branches, the one after showSneaker(2) in the response handler and the matching one further down, probably the failure callback. A further scroll then requests the same page again. I am assuming pagecode is incremented when the scroll triggers the load; that is worth confirming before relying on the rollback. Message code 99 currently does nothing. For a later page, that means the footer stays in the list forever. I'll remove it when pagecode > 0. I won't change paging state there, since 99 probably means there is nothing more to fetch.

Refresh resets pagecode to 0 and fetches again, but an older request can still complete. Its callback would then act on curSIZE and pagecode values that no longer describe the list, removing a row that is not a footer. Cancelling call before refetching avoids that. For the same reason, onDestroy should cancel call, so no callback touches views or the adapter after the fragment is gone. A guard inside the callback would be an alternative, but cancelling is cheaper and covers both cases. I still need to check that the callback does not treat a cancellation as a failure that shows a sneaker or dialog.

setUserVisibleHint forwards true to super no matter what argument it gets. That misreports visibility to the framework. It should pass isVisibleToUser through. The rest of the method already checks isVisible() itself, so its loading logic is unaffected.

Tests should check the following. Reaching the end inserts exactly one footer at curSIZE. A successful page notifies a range starting at curSIZE whose length equals the new item count. A failed page N leaves pagecode at N-1, re-enables paging, and removes the footer. Code 99 on a later page removes the footer. A refresh during a pending load cancels the old call and clears the adapter. Destroying the fragment cancels any outstanding call.